The NFL and module paging test turns ad serving off, because an ad that a news block takes in moves the stories around it. That hides the real behaviour. With ads on, a module page that scrolls to its end should still list every story in order and have the ad sit inside the full block. This must hold while the other pages' lists are being laid out again at the same time. I want the test to run with ads served and to hold the module list to that, so that a broken story order under real conditions fails the test.

Right now the test class has an `adsServed` field. The paging test sets it to false, and the mock ad server then answers with an empty `adUnits` array. With no ads, the module page's list is stories only. The check that `getItemCount()` reaches 10 and that `titles(tech)` matches `firstStories(10)` is therefore easy to pass. It never tests the path where `NewsBlockLayout.arrangeItems` pulls an ad from `NativeAdCache` for the NewsFeed section and fits it into a block. That is the path a real reader hits.

When I let ads through, the likely trouble is in `NewsBlockLayout`. One instance lays out every module's list. The database re-emits those lists together on other threads, so several `arrangeItems` calls can overlap. Each call touches shared state: the overflow map, which it reads and then clears, and the ad cache it draws from. Overlapping calls can hand one module's overflow to another or take ads in the wrong order. The fix I have in mind is to make `arrangeItems` synchronized so the calls run one at a time. I prefer that to giving each module its own layout. The code is built around a single shared layout and overflow map, and serializing calls keeps its ordering rules as they are. I also need to correct the doc comment on the overflow map. It should no longer promise that other modules' entries get nothing, only that later blocks do.

Once the fix is in, I can delete the `adsServed` flag and the empty-body branch in the mock. The test then has to make sure an ad is actually ready when the scroll triggers the second page. The home's start prefetches ads, so the test should mirror that. It calls `NativeAdCache.INSTANCE.prefetch` and waits until the `newsFeedQueue` holds at least five ads before calling `scrollBy`. The failure message can report `adRequests`. To read the queue size I need the same reflection that `dropConfigAndAds` already uses to clear the queues. I will move that into a small static helper that returns the queue for a field name and wraps any `ReflectiveOperationException` in an `AssertionError`. The teardown loop and the new wait can then both use it.

The final wait needs care. The paged list re-emits, so a count of ten items alone could be met before the ad has landed, or while things are still in flux. The condition should require two things together: at least ten story titles, and the item at position 2 of the current list being an `AdItem`. Only after that should the test compare `titles(tech)` with `firstStories(10)`.

Taken together, the test should show three things: ads are really served on the module page, the ad lands at position 2 of the combined list, and the stories of both pages still appear in exact order with none lost or duplicated. If the layout calls were not serialized, this is probably where a lost or misplaced story would show up.